The forgot-password dialog crashes when the server answers with an error status or an empty body, because the response body comes back null. That case should be treated like any other failed request, so the user is not thrown out of the app.

In ForgetPasswordFragment's onResponse, the code takes response.body() and right away calls getSMessage() and getSStatus() on it. Retrofit hands back a null body for non-2xx responses, where the payload sits in errorBody instead, and also when a response has no content. So a 500 or 404 from the reset endpoint ends in a NullPointerException. The same pattern is being fixed in the other screens that use these response types.

I'll check for a null body first and pass the call to the existing onFailure, wrapped in retrofit2.HttpException(response). That keeps one failure path instead of a second, copied error branch. A null check also covers the empty-body case, which checking isSuccessful() alone would miss. commonApi.dismissProgressDialog() already runs before the check. If onFailure dismisses the dialog too, it will run twice, so I need to confirm that a second call is harmless. I also need to look at what this fragment's onFailure shows the user.

A test should stub a 500 and an empty 200 response. It should assert there is no crash, that onFailure is reached, and that the dialog stays open.